The camera screen has two problems. A photo taken with a sensor mounted upside down (orientation 180) gets the wrong EXIF orientation tag, so viewers show it rotated. The camera also stays held while the preview surface is gone, for example when the user switches away, so other apps cannot use it until the screen is destroyed. Photos from a 180° sensor should be tagged as rotated 180. The camera should be released when the surface goes away and work normally, preview and capture, once the surface returns. The module tests should lock in both behaviours.

Today the manager turns the computed angle into an EXIF tag with a switch that handles 0 and 90 and sends everything else to ORIENTATION_ROTATE_270. So a sensor reporting 180 probably ends up tagged as 270, which is plainly wrong. On the activity side, surfaceDestroyed only logs. Its comment says the camera is released only in onDestroy, so the camera stays open while the screen is in the background. I am fixing both in the activity and the manager: a 180 case in the switch, releaseCamera in surfaceDestroyed, and re-enabling the flash in surfaceCreated when flashStatus is set, because a freshly opened camera starts with the flash off. In this test class I want coverage that would fail without those fixes.

For the orientation test I register a Camera.CameraInfo with orientation 180 for camera 0 through ShadowCamera.addCameraInfo, then run the normal open, take and confirm flow. I read the tag back with ExifInterface from the saved file. assertPhotoConfirmed currently returns nothing and keeps the file local after checking the JPEG header bytes, so I change it to return that File. Existing callers can ignore the return value. With the default display rotation the computed result is probably exactly 180, so the test hits the new case directly rather than some combined angle.

For the surface lifecycle, open() fires surfaceCreated on every callback of the fake holder inline. I pull that loop into a helper that takes a flag and calls either surfaceCreated or surfaceDestroyed, and open() uses it with true. The test needs the actual camera object the manager holds. C2CameraManager keeps it in a private mCamera on its singleton. I read it by reflection rather than adding a getter, so production code gets no test-only accessor. I capture the shadow before destroying the surface and assert isReleased on it. After recreating the surface I fetch the manager's camera again instead of reusing the old reference, since a reopened camera is probably a different instance. I assert it is previewing, then run a full capture and confirm, to show the reopened camera really works and not just that the preview flag is set.

Edge cases: the callback list is copied before iterating, as before, in case a callback changes registration. The flash re-enable on recreate depends on flashStatus. The manager's flash methods now skip cameras that report no supported flash modes, so reopening a flash-less front camera should not fail. I am not pinning the flash path in these tests; that probably deserves its own check later.

What the tests must pin down: a 180 sensor yields ORIENTATION_ROTATE_180 in the written file. Destroying the surface releases the held camera. Recreating it leaves a previewing camera that can still take and confirm a photo with the existing answer and file checks. The earlier tests, such as the back button answer, should keep passing through the refactored open().